The language sheet on the welcome screen shows a flag for each language, but nothing spells out which language a flag stands for. The test only checks that the Uzbek flag itself can be clicked. Each flag should carry its language's name (English, Russian, Turkish, Uzbek) as visible text, and tapping that name should pick the language, just as tapping the flag does. This matters because people who do not recognise a flag cannot choose their language.

The test today opens the sheet and checks the order from top to bottom: the heading, the `actionUZ` flag, then the close button. It then calls `performClick()` directly on `actionUZ` and asserts that the session subtitle becomes "uz". That proves only that the flag view has a click listener. It says nothing about visible language names, and because it calls the listener programmatically it does not prove that a real tap on a label reaches anything. The test needs to require the four names, taken from the `signin_lang_en`, `signin_lang_ru`, `signin_lang_tr` and `signin_lang_uz` strings. Each must be found on screen with the shared `findText` helper and must pass `usable`.

For the selection I will not call `performClick()` on the found text view. A label that sits beside the flag could be a separate view with no listener, and calling `performClick()` on the view itself would miss whether a touch at its spot actually selects. Instead I take the Uzbek label's position in the window and send a DOWN and then an UP `MotionEvent` at its centre through the sheet's root view. That goes through hit-testing, so the tap passes whether the label has its own listener or sits inside a clickable flag container. The existing idle call and the assertion that the subtitle is "uz" stay as they are. This probably also means the layout needs those labels added, which still needs a look.